The account list use case stopped fitting the repository base class it extends. That repository now names its two lookups fetch (the stored list) and fetchLatest (the list fresh from the bank), and returns a different observable type. The use case still declares the older getLocal/getRemote overrides, so it no longer builds. It needs to satisfy the new contract without changing how accounts are loaded or filtered.

AccountListUseCase builds two streams today. getLocal runs localAccountsUseCase and getRemote runs accountsUseCase, each with its default argument. The results are filtered by account type, and a null type in the query matches every account. Both methods are marked @Override against AccountTypeRepository. The repository now expects fetch and fetchLatest instead. Those return i.a.k_2<List<? extends CommonAccount>>, not a plain Observable, so the old overrides no longer match anything. The card group use case has the same problem and needs the same fix.

I keep getLocal and getRemote as ordinary public methods and drop their @Override. Their logic stays as it is, and probably other callers or the card code use them directly. fetch and fetchLatest are thin overrides that wrap those methods with i.a.Observable.adopt. That is less risky than rewriting both pipelines into the new type. A test should check that fetch emits only the locally stored accounts of the queried type. It should check that fetchLatest does the same with the remote list. It should also check that a query with no account type returns everything through both paths.